The Robolectric test driver can only tap views by id. The new shelf tests need to open a book by tapping its title on the recommend tab, and that title sits inside list items that have no stable id. The driver needs a way to tap a visible view by its displayed text, so that the tests can walk the recommend-to-detail-to-shelf flow.

Right now the driver's helpers work by resource id, and there is already a recursive dump for printing the tree. Book titles on the recommend tab are plain TextViews inside rows or grid cells, and the tests know the title from the stub store, not a view id. So I'll add a lookup that walks the tree depth-first. It skips any view whose visibility is not VISIBLE, which also skips that view's whole subtree. It returns the first TextView whose text equals the wanted string exactly.

A TextView is usually not clickable on its own, so I climb parents until one is clickable. If the climb reaches an AdapterView, calling performClick on the row would not fire its OnItemClickListener. In that case I ask the list for the position and id and call performItemClick instead. After either kind of tap I call idle(). A missing text raises an AssertionError. The test should show that tapping a title really starts BookDetailActivity.